The check that decides whether a remote device's descriptor is fetched over the network reads the St header through raw casts and a redundant local alias. It is hard to follow. I want it expressed directly, with the same behaviour, so the media-server branch is easier to read and maintain.

Right now the update logic copies this.upnpHeaders into a local named upnpHeaders. It null-checks and containsKey-checks that local, but then reads the value through this.upnpHeaders again. It casts the result of get("St") to a raw List and the first element to String before comparing it with NotificationSubtype.DMSALL.getHeaderString(). Mixing the alias with the field is confusing. The casts suggest the header map's value type isn't trusted. The two could drift if the field were ever reassigned mid-method.

I'll drop the alias and read this.upnpHeaders throughout. I'll also drop the casts. That relies on UpnpHeaders.get probably returning a typed List of String, which I still need to confirm so the call compiles without them. The short-circuit order stays the same: a null headers object or a missing St key still means the bundled XML path runs. An empty St list would still throw as before. A test should pin down all three cases: DMSALL calls describe(), another St value uses the bundled XML, and null headers use the bundled XML.